AddDestinationAccountsFragment still imports BaseFragment from the old `base` package and setVisible from the old `extensions` package. Those locations are being retired across the app. Point this fragment at the current shared base class and view extension so it builds against the consolidated modules, with no change in behaviour.

AddDestinationAccountsFragment extends BaseFragment<DestinationAccountsViewModel, AddDestinationAccountsBinding> and takes that class from `base.BaseFragment`. It also uses setVisible from `extensions`. Other fragments are moving the same way. Their BaseFragment comes from `base`, `df` or `ki`, and all of those now become `digital.neobank.platform.BaseFragment`. Their setVisible now comes from `digital.neobank.core.extentions`. If this file keeps the old imports, it points at packages that are going away and will stop compiling.

The fix is to swap just these two imports. onSafeClick still comes from `extensions`, and the other files leave some helpers in `extensions` too, so I won't move that one blindly. I should check that the platform BaseFragment takes the same two type parameters, and that the new setVisible has the same boolean signature. If both match, the fragment body needs no change. A successful compile, plus a quick check that views still show and hide correctly, is the main test.